The personal feed list crashes on a post that has no image list: the adapter reads the image count without first checking that the list is there. Such posts should show without images, with the image row hidden, instead of crashing.

In two branches of the convert logic in PersonalDongtaiPageListAdapter, the code calls item.metaMap.imageList.size directly when deciding whether to show ll_img. The server can probably send metaMap with imageList missing, and then that size read throws a null pointer error while the row binds. The existing comment already says an empty list hides the whole image row, so treating null the same as empty is the natural meaning.

I add a null check in front of the size comparison in both places. If imageList is null, control goes to whatever branch already handles the empty case, and I still need to confirm that branch sets ll_img to GONE. Making the list non-null in the model, or defaulting it during parsing, would fix the cause for every caller, but that is a bigger change in another file. I should also look at whether metaMap itself can be null. A test should bind a record with a null imageList and check that there is no crash and the image row is hidden.